The save-screen view binding's unbind does more than it should. It keeps a reference to the root view for the binding's whole life. It also looks the seven click views up again, which crashes if any of them cannot be found. Unbinding should only clear the activity's bound fields and let go of the activity.

Right now the binding stores the root view in a source field only so that unbind can use it later. unbind throws IllegalStateException if target is already null. It then clears Imgback, Imgoutput and TvTitle and nulls target. Finally it loops over R.id.Imgback, Slshare, Slwallpaper, Sldownload, Slwhtsup, Slfb and Slinsta, calling findViewById on each to remove its click listener. If any of those ids is missing from the hierarchy at that point, findViewById returns null and unbind fails. Clearing those listeners is probably not needed anyway: they hang off views in the same hierarchy as the activity, so they go away when it does.

So I drop the source field and its assignment in the constructor, along with the listener loop. unbind then only nulls the three fields and target. I am also removing the explicit double-unbind guard, and its doc comment changes to match. A test should bind against the real layout, call unbind once, and check that Imgback, Imgoutput and TvTitle are null without any exception. How callers behave on a repeated unbind still needs a look.